The initialization of RaexWarningsParser is taking a new argument slot between the path lookup index and the type index. The SonarLint synchronizer base still calls init in the old shape. It needs to match the new order so the type index reaches the right parameter and SonarLint findings from RAEX reports are still parsed and attributed correctly.

In parseReport, RaexFindingsSynchronizerBase builds a RaexWarningsParser for EAnalysisTool.SONAR_LINT. It calls init with contentIndex, null, pathLookupIndex, typeIndex, null, null. The parser's init is being reshaped to take one more argument right after pathLookupIndex, so this six-argument call no longer fits. The fix is to put a null in that fourth position and keep every other value in place. This synchronizer probably has nothing to supply there, just as it already passes null for the second slot and the last two. The sibling RaexFindingsSynchronizer moves to the same seven-argument shape: contentIndex, null, pathLookupIndex, null, typeIndex, null, null. In that call it stops passing tokenElementLineInfoIndex, so both synchronizers end up passing identical arguments.

There may be other callers of init. I still need to check them and update them the same way, because under the new parameter order a stale positional call could send typeIndex into the wrong parameter. A test should parse a small report through this base class. It should confirm that findings are keyed and attributed to SONAR_LINT rather than RAEX, and that anything depending on typeIndex still resolves.